When a vanished player joins while no other online player holds newvanish.silentjoinalert, the normal public join message still goes out, which reveals the player. A vanished join should always be silent when join messages are enabled. The %player% substitution also breaks on display names containing special characters.

In the join listener, the event's join message is only blanked inside the loop over online players. That happens when some other player holds newvanish.silentjoinalert. If nobody qualifies, the default message stays, so a vanished player is announced to everyone. I'll move the blanking so it happens as soon as the player is known to be vanished and join-messages.enabled is true, before the loop. The loop then only sends the silent-join notice to permitted players. The quit listener has the same pattern and needs the same fix. A test should join a vanished player with no alert holder online and check that "joined the game" never appears. The quit case needs the same check.

While I'm here, the code uses replaceAll for %player%. That treats the display name as a regex replacement, so names with $ or backslashes (nick plugins) can throw an exception or come out garbled. I'll switch to literal replace here and in the same substitutions in the vanish command, for consistency.